Calling `sendFriendInvitation` does nothing useful today. It generates the invitation link, then the success path drops it and never calls back. The caller's callback never completes. What's wanted is for the player to see the system share sheet holding the link, and for the callback to report success.

In `TDSFriendsCore`, `sendFriendInvitation` calls `generateFriendInvitationLink` with an inner `Callback<String>`. That callback's `onSuccess` has an empty body, so the link is thrown away and the outer callback is never told anything. A caller waiting on it hangs. When link generation fails, the inner `onFail` probably already forwards the error; I need to check that this still holds.

The fix is to build an `ACTION_SEND` intent with type text/plain and the link as `EXTRA_TEXT`. I wrap it in `Intent.createChooser` so the player picks the target app. I start it from the activity held by `TDSFriendsPlatform`. Then I call `callback.onSuccess(true)`, guarding against a null callback. I use a plain share intent and not a custom dialog so that any installed messenger works. One open point is a null activity from the platform; I should check how it is set.

A test should call `sendFriendInvitation` after setting a share link. It should then assert that the callback returns true, that the started activity is an `ACTION_CHOOSER`, and that the wrapped `ACTION_SEND` carries exactly the generated link as `EXTRA_TEXT`.